The tracking report interceptor still reaches into old locations: it pulls build constants and the network-type helper from packages the SDK no longer uses, and reads device details through getter calls that device info no longer offers. The report needs to build against the SDK's single set of build constants and its current device info API. It must still send the same sid, lan, slan and brd values, so tracking data stays unchanged.

Right now the interceptor imports getNetworkType from com.torrono.sdk.core.common.device and BuildConfig from com.torrono.sdk.shared.core. When it fills the report it calls DeviceInfo2.getSoftId() for "sid", getLanguage() for both "lan" and "slan", and getManufacturer() for "brd". Other parts of the SDK are moving to one build-constants object in com.torrono.sdk.common.build, and they read DeviceInfo2 values as properties. This file has to follow or it won't compile. I could leave aliases or wrapper getters in the old packages, but that would keep two places defining the same constants, and a test or run that points the base or log URL somewhere else could then see different values depending on the import. So I point the imports at com.torrono.sdk.device and com.torrono.sdk.common.build, and I read softID, language and manufacturer directly.

The report's shape stays the same. "lan" and "slan" still both take the device language, and nothing else in the request body changes. The sibling interceptor that decodes API responses gets the same treatment. A test should check that a report carries sid, lan, slan and brd equal to DeviceInfo2's softID, language and manufacturer. I should probably also check whether any other caller of the old getters or the old BuildConfig packages is still left.